On the partners and sponsors card, an empty global partners list still shows the global partners heading with nothing under it. Also, when an odd number of national partners leaves one alone in the last row, that partner's view is reported twice, which inflates view analytics. Both should behave correctly.

In PartnersAndSponsorsCard, the GLOBAL section runs whenever config.globalPartners is non-null, so an empty list still renders the uppercase global_partners_title text and whatever follows it. Filtering out the empty case before the let block hides the whole section, the same as a null list does. For national partners, the list is chunked into rows of two, and each chunk's LaunchedEffect calls onPartnerViewed with partners.first().name and then partners.last().name. A chunk of one has the same partner as first and last, so that name is sent twice. The existing comment even describes this.

I could guard with a size check, but iterating the chunk with forEach is simpler and reports exactly one view per partner whatever the chunk size. Tests should check that five partners produce five onPartnerViewed calls with distinct names, and that an empty global list shows no title.